Theme colors are looked up everywhere with bare numbers such as getColor(1), getColor(5) or getColor(9). Nobody can tell which slot is the main background, the icons, the separators or a header background without looking up the mapping. That makes the view code hard to read and easy to get wrong when adding or changing themed UI. Each call should say which role of color it uses.

In this contact list view, the scroll-index box paint takes slot 9 and masks it with 0xa0ffffff. That keeps the theme's RGB and caps the alpha at 0xa0. The index letters use slot 5 and the list background uses slot 1. The same magic numbers recur across the note and task list views, the filter lists, the toolbar, agenda headers, editor fields and the preview container. I'll give ThemePrefs named constants for the slots: COLOR_BG_MAIN for 1, COLOR_SEPARATORS for 3, COLOR_TEXT for 4, COLOR_ICONS for 5, COLOR_TEXT_FADED for 7 and COLOR_BG_HEADER_OTHER for 9. Then I'll swap every literal for its name.

I'm choosing constants over one typed getter per role. That keeps getColor's signature and the index-based storage untouched, so the whole job is a mechanical rename. The one risk is a wrong number-to-name mapping, so each constant's value must match the slot it replaces. The alpha masking and the call order stay as they are. Rendering should be identical. A useful test asserts each constant's numeric value and checks that getColor returns the same color for the name as for the old index.